On the payment demo screen there is no way to act on the server's reply to an Alipay order request. The reply's order string should be taken, when the server reports success, and passed into the existing Alipay payment flow, so the demo can go from placing an order to opening Alipay payment.

PayDemoActivity already knows how to start Alipay through payWithAlipay(String), and it imports the other pay models. Nothing here consumes a server reply that carries the signed order as a plain string, though. The response shape for that is BaseStringdataInfo, with getCode() and a string getData(). What I need is an RxJava Observer of that type. On onNext it checks for code 200 and, if so, hands getData() to activity.payWithAlipay. I am making it a static nested class that holds an explicit activity field instead of an anonymous inner observer. That way it holds no implicit reference to the enclosing activity, and the reference it does use is visible.

Some edge cases remain open. The activity field has no assignment yet, so whoever builds the observer has to set it before subscribing, or onNext will throw. A non-200 code is silently ignored for now, and onError, onSubscribe and onComplete are empty, so nothing is disposed and failures go unreported. The HttpClient call that subscribes this observer still needs wiring, probably elsewhere in this activity. A test should check that a 200 reply calls payWithAlipay with exactly the data string, and that any other code does not call it.